When the player is switched to full screen without the user initiating it, the activity is forced into portrait. Full-screen video should fill a landscape screen. Portrait leaves it letterboxed and contradicts what full-screen mode is meant to give. The non-user path should rotate to landscape.

In the Full branch of the screen-mode handling, the host Activity's requested orientation depends on fromUser. When fromUser is true it asks for SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Otherwise it asks for SCREEN_ORIENTATION_PORTRAIT, then resizes its own layout params. Requesting portrait for a full-screen mode is the bug, and the comment above it describes the same wrong behaviour. The smallest fix is to request SCREEN_ORIENTATION_LANDSCAPE in the non-user path and correct the comment to say landscape. I keep the fromUser reverse-landscape choice as it is, and I don't switch to a sensor-based orientation, which would change more behaviour than this needs.

The layout params in that branch still set height to ScreenUtils.getWidth(context) × 9/16 with MATCH_PARENT width. That doesn't match the comment's claim that the view ends up MATCH_PARENT in both dimensions. It also matters that the width is read before the rotation takes effect. All of this still needs a look. A test should check that entering Full with fromUser false requests landscape on the Activity.